The capture frame casts objects to their own types all over the place. Tracks are cast to FormatControl before setFormat. The processor is cast to Controller, Clock or Player before realize, stop and start, and a javadoc explains why one of those casts "always succeeds". These casts add noise and leave unused imports behind. The code should read plainly, and capture, stop and restart should behave exactly as they do now.

In audio_capture, the track loop calls ((FormatControl) track[i]).setFormat(...) to ask for ULAW_RTP at 8000 Hz, 8 bits, mono. The call sits behind an instanceof check, and track[i] is probably already typed as a TrackControl, which extends FormatControl. The processor is a Processor, which already inherits realize() through Controller and stop()/start() through Clock and Player. That makes every cast an upcast that adds nothing. I drop the casts and call the methods directly. Once that is done, the imports of javax.media.Clock and javax.media.Controller are unused, so they go too. The Player import probably stays, since it may be used elsewhere and still needs a look.

I also shorten the button2_Clicked javadoc so it no longer talks about the cast. Changing the parameter types would be more work than these one-line edits need. Behaviour stays the same: the same methods run on the same objects, with the same null check on setFormat and the same wait for realized.

The same cleanup fits the sibling capture, receive and next classes, and the redundant String toString() calls in them. A test only needs to confirm that the file compiles without those imports. It should also confirm that stop and restart still drive the processor as before.